The payment method selection screen depends on bare numbers to identify its two methods, and the same goes for the spacing orientation passed to the list decorations. The adapter's selection state is checked and set against 0 and 1. The activity fills the grid with 0 and 1. The credit card and transaction lists pass 0 or 1 as the spacing orientation. Anyone reading these calls has to guess what each number means, and if a value ever changes, the literals fall out of step with it without any warning. All of these places should refer to the named values instead.

In the adapter, selectedPaymentMethod starts at -1, which means no check mark shows. onBindViewHolder shows the credit card check when the value equals 0 and the PayPal check when it equals 1. The two click handlers set 0 or 1, call notifyDataSetChanged, and then report CREDIT_CARD_ITEM or PAYPAL_ITEM to the listener. So the class already has named constants, and it passes them out through the listener, while its own state uses unnamed literals. Nothing guarantees the two sets of values match. The field's comment hides this by saying that 0 and 1 "match the item constants."

I will compare against and assign CREDIT_CARD_ITEM and PAYPAL_ITEM directly. I will keep -1 as the "nothing selected" sentinel, because it has no named counterpart. The comment then only needs to explain that sentinel. I am choosing not to turn the field into an enum, since the listener and the data list already carry these int constants and an enum would mean converting between the two. The behaviour stays the same as long as the constants equal 0 and 1, and I probably need to check their declarations to confirm that. Any valid selection must also stay different from -1.

The same cleanup applies outside this file. PaymentMethodSelectionActivity should add the adapter's constants to the data list instead of 0 and 1, and its comment about positions should be reworded. The EqualSpacingItemDecoration calls in AddCreditActivity, AllTransactionsActivity and WalletFragment should use its HORIZONTAL and VERTICAL constants. I still need to check that those constants exist and equal the literals used now. A test should bind both view holder types and confirm that no check shows before any click, and that a click shows the check only on rows of the chosen type and reports that same constant to the listener.